The popup builder's accessors return placeholders: no activity, no host layout, no event key, zero bottom padding, and an untyped null for the dismiss flag and ad-detail setter. Callers cannot reach the popup's real state, and nothing can be told how a popup closed. The accessors should report the builder's actual values, and callers should be able to register a listener for the close type.

Right now `getActivity`, `getAdEventKey`, `getHost`, `isDismissImmediately` and `setAdDetail` return null, all but `getAdEventKey` typed `Object`, and `getPaddingBottom` returns 0. Any caller that casts the results or chains on them gets nothing usable. The builder already holds `context`, `gestureListener`, `container` and `paddingBottom`, so I give each accessor its proper type and return the matching field. `getActivity` should only hand back `context` when it is an `Activity`. A plain application context must give null, not a failed cast. `isDismissImmediately` becomes a real boolean, fixed at false. `setAdDetail` passes its argument to `setShowListener` instead of keeping a second copy of the same state.

The helper bridges call `setCloseListener` on `DialogFragmentConfig`, which is probably a subclass of this builder. So I keep a private close listener here, with a setter that returns `T` so chaining still works, and a getter. Whatever shows the popup probably still has to read that listener when the popup closes. Tests should check these cases:
- `getActivity` returns null for a non-Activity context.
- `getHost` returns the container.
- `getPaddingBottom` returns the configured padding.
- `setAdDetail` behaves like `setShowListener`.
- The close listener round-trips.